The JSON adapter for NextStep.Database.Config, and its sibling NextStep adapters, are written against writer and type-helper classes with unclear names (tf.n_2, q_2) and methods like c, x and w. They do not line up with Moshi's own JsonWriter, Types and JsonAdapter.toJson. These adapters should build against Moshi and override its real writing method. That way a Config with inputFields and enabledCountryCodes serializes through Moshi like any other adapter, and the inquiry flow can rely on it.

Right now the adapter builds its list adapter from q_2.e(List, String) and overrides a method c(writer: n_2, ...). Inside it calls writer.c(), writer.x(name) and writer.w(), and listAdapter.c(...). None of these names is what Moshi's JsonAdapter or JsonWriter declares, so the override probably does not match toJson, and serialization would not reach this code. The fix is to point the imports at com.squareup.moshi.JsonWriter and com.squareup.moshi.Types. The list type then comes from Types.newParameterizedType, toJson is overridden, and the object is written with beginObject, name and endObject. I keep the n_2 and q_2 names as import aliases instead of renaming every use. That keeps the method signatures and the rest of the file stable, and the shape of the code does not need to change.

Behaviour should stay as the comments describe. Both inputFields and enabledCountryCodes are always written, in that order, even when a list is null. A null value_ still throws the nullSafe NullPointerException. The same treatment is needed in the Failed, Failed.CustomTranslations and PhoneNumber adapters. The Failed and PhoneNumber reading paths use the vf.b_2 helpers n and g, which map to Util.unexpectedNull and Util.missingProperty. A test should round-trip a Config whose lists are both null and both filled. It should check that the output holds both keys in order, with nulls where the lists are null.